When the install-scan screen opens for a package that is not installed, it stays up as a half-built, broken screen with no labels, no icons and no scan. It should close itself instead. Separately, the scanned app's icon keeps flashing after the scan result comes in, and its animation can outlive the screen, because it is set to repeat for a long time and nothing ends it. The flash should stop as soon as a result arrives and when the screen goes away, so the UI reflects that scanning is over.

Right now onCreate calls bindAppInfo inside a try, and a PackageManager.NameNotFoundException from getApplicationInfo is only printed. After that, onCreate goes on to attach the titleSixth click listener and leaves the activity open. bindAppInfo's comment already says that the labels, icons and scan never run in this case, so the user is left on a dead screen. The direct fix is to call finish() in that catch block. The listener setup after it is harmless, because the activity is closing anyway. I update the bindAppInfo comment to say the screen closes.

The flashing comes from initViews. It starts YoYo.with(Techniques.Flash) with a 2000 ms duration and 1000 repeats on iconFirst, and it throws the handle away. When the Result.SuccessAntiVirus branch runs, it pauses the Lottie animationView, but it has no means of stopping the flash, so the icon keeps blinking next to the result. I keep the YoYo.YoYoString that playOn returns in a nullable field, flash. I call flash?.stop() in the success branch alongside pauseAnimation, and again in a new onDestroy before super.onDestroy(), so a long-running animator does not keep working on a destroyed view. The field is nullable and the calls use safe calls, so this stays correct if the result or destruction comes before initViews assigns it. I prefer this to lowering the repeat count, because the scan has no fixed length and only the result knows when the scan ends. I also reword the initViews comment to say the icon flashes until the scan ends.

A test should cover three things. First, launching with a package name that is not installed finishes the activity. Second, after a SuccessAntiVirus result the flash animation on iconFirst is no longer running. Third, destroying the activity mid-scan does not crash and stops the animation.